The camera-backend switch on the listener host goes by several names across its listeners: useCameraApi in some, useCamera2 in others, and usesCameraController on a separate host type. This makes it hard to tell which listeners take the CameraX controller path and which take the CameraView path. All listeners should read one consistently named flag, so the gesture, zoom, preview and player code agree on which backend is active.

CameraInputHandler branches on listenerHost.useCameraApi in onDoubleTap, onSingleTap and onScale. When it is true, each handler goes through this.owner.cameraController. For a double tap that means waiting on the session future under the fragment's view lifecycle. For a single tap it builds a PointF for focus, and for scale it drops factors within 0.001 of 1. When the flag is false, each handler falls back to the view path. The flag really selects the CameraX controller, but the name doesn't say so. Sibling listeners use other names for the same choice, so the host ends up with parallel fields. I'm renaming the reads to useCameraX rather than adding an accessor, so the condition inside each handler stays exactly as it is.

Other places change with this. CameraStateListener needs the same rename, including the two lines that swap width and height by path. CameraZoomListener needs it too, along with its cameraView field. VisualRemixPlayerListener should cast to ListenerHost and read useCameraX. The host class itself still needs checking to confirm it declares useCameraX. A test should pin down that each gesture routes to cameraController when the flag is true and to the view when it is false. Another test should check that the aspect ratio still comes out as 1920/1080 on the CameraX path and 1080/1920 on the CameraView path.